Small static helpers for event tracking, package checks and turning server responses into user-facing text are spread across several overlapping helper classes. Callers such as the RSS subscribe flow should get these from one consolidated place, so there is one obvious helper to use.

Right now RssUpdater builds its success toast text by calling RespondHelper.getDescriptionFromRespond with the context, R.string.hint_rss_success and the response entity. In the first-subscribe case it shows DialogRssHint instead. The same kind of response-to-text lookup is also used in other fragments, for example the subscribe and unsubscribe toasts in MicrnoArticleListFragment. Event tracking is reached through other small helpers in other places. The consolidated AppUtils class in the helper package is meant to own all of these. That includes getDescriptionFromRespond, which is probably in the part of that file I still need to check, so RssUpdater should point there. This is better than keeping RespondHelper as a thin forwarder.

In this file the change is only the import and that one call site. The argument order and behaviour should stay the same: the server description, with the resource string as fallback. The first-run dialog branch and the PreferenceHelper flag are untouched. I still need to search the whole project for any remaining RespondHelper references before the old class can go. A check should confirm the success toast still shows the same text for an empty and a non-empty response description.